Two comment labels above JS-bridge methods in the TRTC module don't match the method names they describe. "SetRemoteViewRotation" and "snapShotVideo" differ in case from setRemoteViewRotation and snapshotVideo. Make those labels match the exposed names exactly, so people searching or reading the code find the right JS call.

Each jsmethod_ handler in this class sits under a one-line comment naming the JS-facing method. Most match the name after the jsmethod_ prefix. Two don't. The comment above jsmethod_setRemoteViewRotation starts with a capital S. The one above jsmethod_snapshotVideo spells it snapShotVideo with a capital second S. These are only comments and have no effect at runtime. Still, someone grepping for snapshotVideo with case-sensitive search, or copying the name from the comment into a JS call, gets the wrong spelling.

The fix is to rewrite both comments to the exact lowerCamel names taken from the method suffixes. Renaming the methods instead would break existing JS callers, so the code names stay as the source of truth. Nothing else depends on these comments, so no other file changes and there is no behaviour to test. A check that every label equals its jsmethod_ suffix would at most be a lint rule.